In the Robolectric-driven app run, answering a permission prompt calls the main activity's result callback directly. The activity never learns that its pending permission request has finished, so later requests may misbehave. The grant should arrive the way real Android delivers it.

Right now, when the harness answers a permission prompt, it grants the permissions on the shadow application and then calls main.onRequestPermissionsResult itself, passing an all-zero int array, which means every permission is granted. That skips the framework path. On Android, requestPermissions starts an activity for result and the grant comes back through that result. By skipping this, the Activity's internal "request in flight" state probably never gets cleared, and the started-for-result intent stays queued on the shadow.

Rather than calling the callback, I'll pop that intent with getNextStartedActivityForResult and feed it to shadowOf(main).receiveResult with RESULT_OK. The result Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which needs the PackageManager import. Activity then sends it on to onRequestPermissionsResult itself. One risk: getNextStartedActivityForResult may return null if the request was not recorded that way, and that would crash. A test should ask for permissions twice in a row and check that the second prompt also shows up and is answered.